The protobuf message classes, starting with the Response class in HDResponse, are cluttered with explicit casts that repeat types the compiler already knows. Examples are casts on descriptor lookups, on nested builders for the To and Version fields, and on enum descriptor access. They add IDE and compiler warnings and make the code harder to read and review. The wanted outcome is that these classes read cleanly, with no redundant casts, while building, parsing and enum mapping behave exactly as before. The same cleanup should apply across the related message and enum classes.

Right now the Response class wraps many expressions in casts to the type they already have. In assignDescriptors, the first message type is cast to Descriptors.Descriptor. In buildPartial, the results of toBuilder_.build() and versionBuilder_.build() are cast to HDTo.To and HDVersion.Version. The getters, the get-builder methods and the OrBuilder accessors cast to the message, builder and OrBuilder types. In the nested ResponseStatus enum, getValueDescriptor and getDescriptor cast list elements to EnumValueDescriptor and EnumDescriptor. None of these casts changes the static type, so each is noise that the compiler and IDE flag as redundant.

The casts are redundant only if the sources are properly generic. The descriptor and enum calls rely on getMessageTypes(), getEnumTypes() and getValues() returning typed lists, and I expect they do. For the builder calls, toBuilder_, versionBuilder_, getToFieldBuilder() and getVersionFieldBuilder() are probably declared as a single-field builder parameterised with the message, builder and OrBuilder types. I still need to check those declarations. If any of them is a raw type, dropping the cast would stop the code compiling, and the right fix there would be to add the type parameters rather than keep the cast.

I am simply deleting the casts rather than adding suppression annotations or changing the code into some other form. The casts carry no meaning. With generics the compiler already inserts the checkcast where erasure requires one, so removing the source-level cast leaves runtime behaviour unchanged. The field name strings passed to the FieldAccessorTable, the bit-field handling in buildPartial, and the null checks that choose between the plain field and the builder all stay as they are.

The thing to watch is casts that really narrow. In the room table class, the cast on e.getUnfinishedMessage() in the parse catch block has to stay, because that method hands back a more general message type. Only casts to a type the expression already has should go. The same pattern repeats in the other message and enum classes: the parse helpers in the publish and room classes, readMessage calls for nested To and Version fields, and the getValueDescriptor and getDescriptor pairs in the group chat enums. Those classes need the same treatment so the warnings go away consistently and not in just one file. There are probably more classes I haven't opened yet with the same redundant casts that are worth sweeping.

Enum index mapping is the one behaviour that depends on these lines. getValueDescriptor looks up the value at this.index, and getDescriptor takes enum type 0 of the Response descriptor. Removing the casts leaves both lookups intact, so declaration order still matters exactly as before.

For verification, the first bar is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, a test should build a Response with To and Version set, once through the setter and once through the get-builder methods, serialise it, parse it back and compare. That shows the builder paths still produce the right nested types. A second test should check that each ResponseStatus value's getValueDescriptor matches its index and that valueOf on that descriptor returns the same constant. A similar round-trip for Publish and the room message would cover the parse helpers in the other classes.